Saving profile photos still passes full image model objects through UserManager.updateImages, yet the save request and its result now deal only in image identifiers as strings. The call should accept and return plain string lists so callers and the stored user's image list stay consistent.

Right now updateImages takes an ArrayList<Image>, hands it to SaveImagesReq, and casts the response to List<Image> before handleImagesSaved swaps the image list on the stored currentUser. Because the request and user model are moving to string-based image references, the Image type is no longer the right currency here. The unchecked cast would probably fail at runtime when elements are read, or force awkward conversions at every caller. I'll change the parameter to List<String>, cast the result to List<String>, and drop the Image import. Taking a read-only List rather than ArrayList also lets callers pass any list.

The cast stays unchecked, so it only holds if SaveImagesReq really delivers strings; that and the User image field type still need a look. Callers of updateImages must be switched to string lists. A test should check that the saved list replaces only the images of the stored user and leaves every other field untouched.